Parceling a PaymentMix crashes with a NullPointerException when any of its checked flags (red, voucher, account, swipe, quick, China UnionPay) has never been set. A mix with unset flags should parcel cleanly, treating each unset flag as unchecked.

In writeToParcel, each checked flag goes into the parcel as a byte through a ternary such as redChecked ? 1 : 0. That these can be null means the fields are probably boxed Boolean, and auto-unboxing a null throws. A PaymentMix whose flags were never assigned, for example one built from partial data, then fails as soon as it is passed through an Intent or Bundle. Using Boolean.TRUE.equals(flag) writes 1 only for a real true, and 0 for both false and null. I prefer this to switching the fields to primitive boolean, because that could break getters, setters or callers that depend on null, which I still need to check.

The tradeoff is that null is written as 0 and so reads back as false rather than null. I still need to look at the PaymentMix(Parcel in) constructor to confirm it reads each byte back as byte != 0, in the same order. A test should parcel a PaymentMix with all six flags null and check it does not throw and unparcels with each flag false. It should also check that true and false values round-trip unchanged.